The microscope tile entity has small readability issues that also show up across the other machine tiles. Its glass-pane and blood-syringe checks use single-use temporary variables, and its tick logic casts a block-state property read to boolean even though the value already is a Boolean. The wanted result is cleaner, consistent code with no change in behaviour.

In TileMicroscope, hasGlassPane and hasSyringeBlood each fetch a stack from the inventory into a local itemStack and immediately pass it to isGlassPane or isSyringeBlood. The local adds nothing, so I'll pass the getStackInSlot result straight through. The tick condition reads the block-state property with func_177229_b on BlockStateProperties.field_208198_y and casts it with (boolean) before negating. That property is probably a boolean property whose value comes back typed as Boolean, so the cast is redundant. Unary negation auto-unboxes it anyway. Dropping the cast keeps the same meaning: work still counts only while the flag is false and shouldAnalyze is set.

I'm keeping this purely cosmetic and not restructuring the tick logic. The same cast pattern exists in the DNA decoder, DNA extractor and EvmeLia machine tiles, so I'll clean those up in the same pass. The value was already being unboxed when the cast was there, so removing the cast does not change null-handling. A test only needs to confirm unchanged behaviour: analysis progresses while the flag is false with shouldAnalyze true, and resets otherwise. The has-checks should still reflect the slot contents.